On the applicants screen, after an organiser uses "Accept all applicants" from the options menu, the "No applicants" message shows up while the old applicant rows remain visible beside or behind it. This looks broken and suggests people are still waiting to be accepted. Once the list becomes empty, the empty-state message should fully cover the list area, so only "No applicants" is visible.

The flow is that the organiser opens participants, taps applicants, opens the options dialog and picks accept_all_applicants. The server store's applicant set for the marathon empties, and the screen shows its empty view. The stale rows stay drawn, probably because the list is not redrawn or cleared at that moment while the empty view sits on top of it. If the empty view is transparent or smaller than the list, those rows show through or next to it. I could chase the list adapter so it always clears, but the layout already lets the empty view overlay the list. The sturdier fix that needs only this one file is a regression test pinning down that the empty view covers the list fully and is opaque, whatever happens to the rows underneath.

The test sets up a coach who organises the marathon and seeds one applicant, Bob. It goes through the real UI path: the participants screen, the started ApplicantsActivity, the options dialog found by text, then settle. It then asserts three things. The list has a non-zero height, so the comparison is meaningful. The empty view is shown and its background opacity equals PixelFormat.OPAQUE, which needs a new import. Finally, empty's left, top, right and bottom bounds match the list's exactly.